The Koin view-model module imports `AppContextHolder` under the alias `c_2`. That name tells a reader nothing, and the same short name is also used for an unrelated JSON helper class. Readers should see the real holder name wherever the application context is used, so the DI setup is easy to follow.

In `vmModule`, the view model that gets a `LoginFlags` proxy reaches the application context through `c_2`. `c_2` is an import alias for `androidx.navigation.AppContextHolder`. It supplies the class loader for `Proxy.newProxyInstance` and the context for `PrefsStorage`. The alias is unclear, and elsewhere in the project the same name `c_2` belongs to a JSON helper class. A reader of this module could easily think the two are related. Behaviour is fine; only the naming hurts.

I am dropping the alias and importing `AppContextHolder` under its own name, then using that name at both places. I am not adding a local `val ctx`, because spelling out the holder makes plain where the context comes from. Behaviour stays identical. A new proxy is still built over fresh storage on each creation, keyed by `LoginFlags::class.java.simpleName`. The other file that aliases the holder the same way gets the same treatment. No new test is needed beyond the module still compiling and resolving.